The playback journey tests cover the queue, the controls, the repeat and shuffle modes, auto-advance, the saved queue and the stream address. They do not cover caching ahead. While one song plays, the next remote song in the queue should be handed to the download service and cached. When the player moves on, that song should play from its local cache file and not from the network. Nothing checks this today, so a regression could go unnoticed: extra streaming, or a cache file that is never used. We want a test that pins this behaviour end to end.

The playback tests already drive `PlaybackManager` through its queue. They point `HttpClient.baseUrl` at a fresh `CatalogueServer` and restore it in a `finally`, as the expiry test does. None of them checks what happens to the song after the one that is playing. I want one test that follows the whole path: a playing song triggers a download request for the next one, the download service writes the file, and `playNext()` then loads that file.

For the queue I use one device song from `LocalSongs.make(1, 1000)`, followed by a remote `Content` with id "song-next". I set its `quality` to `Quality.STANDARD` and its `kind` to `ItemType.SONG`, so it looks like a real cacheable song. Robolectric does not run services on its own; it only records the intents they would have received. So I take the `ShadowApplication` and clear its started services first, so that leftover intents from earlier tests cannot satisfy the check. Then I call `play(1)` and poll `getNextStartedService()`, up to 100 tries. The hand-off is probably asynchronous, and a single check could be too early. The intent's action must be `DownloadService.ACTION_RESUME`.

I then build `DownloadService` with that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service does its real work. I wait with `Screens.waitUntil` until `u115e_2.म(next)` holds. That name is unclear, but it is probably the check that the item has finished downloading. The download path most likely needs a database, so I open one with `Screens.freshDatabase()` and close it with `Screens.closeDatabase()` in the `finally`. I also destroy the service controller there, but only if it was built, so a failure before that point does not throw a second error.

After `player.playNext()`, the test should pin two things. First, the path handed to the player, `LocalSongs.loaded()`, must equal the cache file at `FilePaths.cacheUri(HashUtils.digestHex(next.id))`. That proves playback uses the cache and not the stream address. Second, the file's bytes must equal what the server returns for `/audio/<id>.wav`. I compare them with `assertArrayEquals`, so a truncated or wrong download fails instead of passing on the path alone.

I still need to check two things. The catalogue server must actually serve audio for an arbitrary id like "song-next". The cache-ahead must also apply when the current song is a device file, and not only when it is a remote one. If either is false, the test fixture or the trigger needs adjusting before this test can be meaningful. The new imports (`Intent`, `File`, `InputStream`, `URL`, `Files`, the Robolectric service controller and shadow application, `HashUtils`, `FilePaths`, `Screens`, `DownloadService` and `u115e_2`) come along with the test.